When a search (singer, song, album or MV) comes back with nothing usable, the listener can be told "搜索结果为空，请修改搜索关键字" twice for a single request. Callers that show a toast or dialog on `onSearchError` then show it twice, or run their error handling twice. Each search request should end in exactly one callback: one error when there is nothing to show, or one `onSearchResult` when there is. Results for searches that do return data should not change.

In the album, singer and song branches, an earlier check already calls `listener.onSearchError` with the empty-result message. That check is probably keyed on the parsed list (`albums`, `singers`, `songs`) being null. Execution then falls through to the `searchResultList.size() == 0` check. When the list was null, nothing was added to `searchResultList`, so that check fires and sends the same message a second time. The MV branch has the same final check on `mvs`; I still need to confirm it has a matching earlier null check before guarding it the same way.

The narrowest fix is to send the size-based error only when the source list is non-null. The earlier check keeps owning the null case, and the size check keeps covering a non-null list that yields no entries, for example when every entry is null and gets skipped. I could return right after the first error or chain the checks with else. That would also stop the double call, but it reshapes each callback more than needed. A guard leaves the `onSearchResult` calls and their type codes as they are.

One risk: if any branch does not actually report the null case earlier, the guard would leave that request with no callback at all. So I need to re-check each branch's preceding handling, MV in particular. Tests should cover four cases per search type. A null list gives exactly one `onSearchError`. A non-null list whose entries are all skipped gives exactly one `onSearchError`. A populated list gives exactly one `onSearchResult` with unchanged arguments. No case gives both callbacks.